The TOEFL content item binding exposes its RelativeLayout as `containerLayout`, and its constructor takes `imageView` and `relativeLayout`. Neither name says what the view is: the layout is the progress area. The field and parameters should carry meaningful names, so that callers wire the right view and readers can follow the binding.

Right now `ToeflContentItemBinding` stores the ImageView in `iconView` and the RelativeLayout in `containerLayout`. The constructor parameters are `imageView` and `relativeLayout`. The layout holds the progress UI, so `containerLayout` misleads. It also reads like the `containerLayout` in `ContentBindingBase`, which is a ConstraintLayout and a different thing. I'm renaming the field to `progressLayout` and naming the parameters `iconView` and `progressLayout` after the fields they fill. This matches the cleanup in the sibling bindings like `VideoListBinding` and `ImageBinding`. The argument order, the types and the `super(bindingComponent, view, 0)` call all stay as they are, so behaviour doesn't change.

The field is public, so every reader of `containerLayout` on this binding has to switch to `progressLayout`. That probably means the generated subclass and the adapter or fragment that uses it, and I still need to search the project for them. The compiler will flag any I miss. A test only needs to check that the constructor stores the icon and the progress layout in the right fields.